The credit-card code uses misleading names. The repository's card getter is called getSettingsDao, and the view callback that shows the save-error dialog with a retry option is called removeCard. Rename both so callers can tell what actually happens, with no change in behaviour.

In CreditCardPresenter, the failure path of the card registration call logs an analytics event and then calls getView().removeCard(card). The comment there says the card is taken back out of the view. But CreditCardInfoView's implementation shows the save-error dialog, and its Retry passes the same card to addCreditCard again. Its own Javadoc even says "despite the name". Likewise, removeCreditCard fetches the stored card through repository.getSettingsDao(), which returns daoProvider.getFirstEntry(). That is the stored PaymentCard, not a DAO for settings. Both names mislead whoever reads the presenter.

I'll rename the repository method to getCreditCard and the view method to onCardSaveFailed, and fix the presenter comment so it says the view offers to resend the card. Renaming beats wrapping the old names or just adding comments, because stale names would keep misleading. Every caller has to move with the rename: the CreditCardView interface, CreditCardInfoView, BookSummaryPresenter, PaymentActivity, and the Robolectric tests. Behaviour does not change. The existing tests should still pass with the new getter, confirming that a declined card leaves no stored card, an approved card is stored, and a removed card is gone.